String lookups in the codebase go through helpers under different names. In some places it is `StringLookup.get`, and in others, such as the location observable, it is `StringLookup.decrypt`. This makes the code harder to read and search. Every call site should use one consistent helper name, `StringLookup.decode`, with the same arguments and behaviour as before.

In TextLengthCounter every string comes from `StringLookup.get("", "")`. Some results are thrown away, and some are appended into StringBuilders that are built in `logSize` and `logLabeledSize` and then discarded. Other classes do the same thing under other names. DriftFlake and the ad managers call `get`, and TencentLocationObservable calls `decrypt`. I want a single name, `decode`, across the project. This is a rename only, so I keep the empty arguments exactly as they are, and I keep the pointless-looking standalone calls and unused builders too. Removing them would be a separate behaviour question.

Within this class the work is mechanical: the `cachedLength < 0` branches, the label passed to `logLabeledSize`, and both logging helpers. Every other caller has to switch at the same time, or the build breaks if the old names go away. StringLookup itself probably needs `decode` to behave like the old methods. Compiling is the main check, and a test could confirm that the label and size reach `logLabeledSize` unchanged.